The app's main screen always draws with the default appearance, even when the phone is in night mode, so users running a dark system theme get a light app. When the system reports night mode, the app should switch to the dark color scheme, while typography and thumbnail roundness stay as they are. The root content should also run inside the box the activity sets up, so that the content gets the system-bar insets it needs.

Right now MainContent's invoke builds a single ProvidedValue that binds LocalAppearance to getDefaultAppearance(). It then calls CompositionLocalProvider with an inline lambda that only calls NavigationKt.AppRoot(). The system's night mode is never checked, so the appearance never changes. The insets and boxScope that reach this content are also never used. I'll read uiMode from the activity's current resources configuration and mask it with UI_MODE_NIGHT_MASK. If the result equals UI_MODE_NIGHT_YES, I'll build a new Appearance from ColorSchemes.darkScheme plus the default's typography and thumbnail roundness. I'll change only the colors, not the whole appearance, so fonts and rounding stay the same in both modes. Any other value, such as NO or UNDEFINED, keeps the default appearance.

For the content, I'll replace the inline lambda with FunctionSwitch kind 4, passing it the insets and the boxScope. Kind 4 is what holds the app's root, through RootContentLambda calling AppRoot. I don't have a source for the holder that kind 4 expects, so I'll pass null for now. That needs a follow-up look, because RootContentLambda stores the holder. The Function2 import goes away and the Configuration import comes in. A test should check two things. Night mode YES should provide darkScheme while the typography and roundness match the default. NO or UNDEFINED should provide the default appearance unchanged.